Other screens need to show the same background the user picked in the theme picker, using the stored "theme" index. Today the list of background drawables exists only on each instance of the theme activity, so nothing else can turn that index into a drawable without copying the list. Copies could drift out of order and show the wrong background.

Theme_Ac holds imgid, the ordered array of background drawables from bg_1 through bg14, as an instance property. Its own comment explains that the index saved under "theme" in shared preferences means whatever entry sits at that position. Because the array belongs to the activity instance, another screen that reads "theme" has no proper way to reach it. It would have to build a Theme_Ac or keep its own copy, and a copy breaks the ordering rule as soon as one of the two changes.

I'll move imgid into a companion object and keep its contents, its order and its comment, so there is one shared table that callers reach as Theme_Ac.imgid. Code inside Theme_Ac that uses imgid, probably the adapter setup and preview, still resolves it without a qualifier. Code in other classes that reads the "theme" index should now index into Theme_Ac.imgid, and those places still need a look. Callers also need to guard against a stored index that is out of range before using it. A test should check that a saved index maps to the same drawable in the picker and in the screen that uses it.